The queue sheet's mini player has a broken play control. Its play and pause buttons are both bound to the same pause view, so the real play button is never wired up. Playback can't be resumed from the sheet. Both controls should each work on their own view.

In NowPlayingQueue, the setup code that inflates the mini player looks up views by ResourceIds. Both playButton and pauseButton call findViewById with ResourceIds.id.buttonMiniPlayerPause. That makes them the same object. Whatever visibility toggling or click handling is meant for play lands on the pause button instead, and the actual play button in the layout stays untouched. It probably shows nothing, or does nothing when tapped. This is a copy-paste slip, so the fix is to point playButton at ResourceIds.id.buttonMiniPlayerPlay rather than add any workaround in the listeners.

I should confirm that buttonMiniPlayerPlay exists in the mini player layout, since a missing ID would give null. Later code that sets listeners or swaps visibility between the two buttons probably needs no change once they are distinct. A test should check that the two fields are different views. It should also check that tapping play while paused resumes playback and shows the pause button.